Reassigning a child row's parent link can wrongly mark the old or new parent clean. The link setter copies the child's dirty state onto both parents, so a clean child erases pending changes on a parent that was already dirty. That parent's edits can then go unsaved. The setter should only ever add dirtiness to a parent, never clear it.

Right now the parent setter works out `_isDirty` by comparing the old and new parent. It then calls `setDirty(_isDirty)` on the outgoing `parent` and on the incoming `value`. When the child's flag is false, that call resets the parent's own dirty flag to false. A parent that was edited earlier therefore looks clean and is skipped at save time. The setter should only ever raise dirtiness on the two parents and never lower it.

The fix is to call `setDirty(true)` on each parent only when `_isDirty` is set, and otherwise leave them alone. I prefer this to reading each parent's current flag and OR-ing it in, because it makes no assumptions about `setDirty` internals. The same setter pattern repeats across many entity classes, and they all need the identical guard, including the one that builds `_isDirty` with |=.

The `psyncKey` handling stays as it is. A test should set a parent dirty, attach a clean child that does not change the link, and check that the parent is still dirty. A second test should check that a real link change still marks both the old and the new parent dirty.